Several BLE pages in the older localconnection module still import BleManager, BleDataManager, the grid device-info bean, BaseFragment, NotifyDataEvent and ToastUtils from their old localconnection packages. These classes now live in the shared connection module. The pages should use that module so both apps share one Bluetooth stack and one data holder.

This fragment fills BleR5BasicInfoAdapter from BleGridDeviceInfoBean and takes its data from BleDataManager. It imports those, plus BleManager, BaseFragment, NotifyDataEvent, BleUtils and ToastUtils, from localconnection packages. If the connection module's BleManager receives the notifications while this page reads the old BleDataManager, the page shows stale or empty data. So I point the imports at com.norverio.connection: ble, ble.activity, common.base and common.event. The bean moves to GridDataBean. ToastUtils moves to widget.toast.

I keep the adapter and R/R2 local. BleUtils can't simply switch to the connection module's version, because the pages still need the older module's register conversions. They go through the new localconnection.utils.ble.utils.BleUtils, which inherits those conversions and delegates or implements the rest. One caveat: its sendData returns byte[] instead of a String. Any caller holding the result needs a look; BleDeviceErrDataFragment already needs its variable changed. Sibling fragments need the same import changes.

A test should show this page filled from the shared BleDataManager after a notify event. It should also check that a frame from sendData, with its CRC16 appended, is accepted by writeBleData.